The reference to the TypedArrayList constructor that takes a JavaScriptTypedArray is built on a project-local base class. It should behave like a standard Kotlin function reference, so that the Kotlin runtime treats it the same way as any other callable reference.

Today BimodalConstructorReference extends FunctionReferenceBase and implements Function1. Its shared instance is built with arity 1, TypedArrayList.class as owner, the name "<init>", the JVM signature taking JavaScriptTypedArray and returning void, and flags 0. That argument list has the same shape as the constructor of kotlin.jvm.internal.FunctionReferenceImpl. So the simplest fix is to extend FunctionReferenceImpl directly and let the constructor pass its arguments through to it. Equality, name, owner and signature handling would then come from the Kotlin runtime rather than from a local copy. Patching the local base class instead would keep the duplicated behaviour, so I am not taking that route.

Several things still need checking. First, the Kotlin stdlib on the classpath must provide the five-argument FunctionReferenceImpl constructor. Second, the super call in the constructor must compile unchanged. Third, I need to see whether FunctionReferenceBase has other users or can be dropped. A test should pin down that the instance reports arity 1 and the name "<init>". It should also check that invoking it with a JavaScriptTypedArray yields a TypedArrayList.